Several list adapters built on the shared multi-type adapter base each call the row-binding and row-layout hooks by a different name. Those overrides no longer line up with the base class's hooks, so the project breaks. The address-selection adapter must bind its rows and pick its layouts through the same hooks as the other adapters, so the build works again and its search list renders as before.

SelectAddressAdapter extends MultiBaseAdapter and marks bindItem and getLayoutRes with @Override. AirCtrlDesAdapter now uses convert and getItemLayoutId for the same two jobs. The new location adapters (ChargerStationAdapter, LocationSearchAdapter, NoticeTimeAdapter, CollectAdapter) all use convert and getItemLayoutId, so those are probably the base class's abstract hooks. Any @Override that names something else fails to compile. I rename the two methods here to convert and getItemLayoutId and keep the parameters and bodies as they are. I could add an alias in the base that forwards to the old names, but that leaves two names for one hook and keeps the drift going. The class header comment also mentions getLayoutRes, so it has to follow the rename.

Row behaviour should stay the same. Address, suggestion and history rows map to the same layouts, and row 0's coordinates still set the distance reference for the rows after it, so row 0 still has to be bound first. I still need to check the other subclasses of MultiBaseAdapter for leftover old names, and I have not checked getItemViewType. A test should pin that each view type resolves to its layout and that address rows show distances measured from row 0's point or from setCurrentLocation.